The dashboard heart screen no longer compiles against the current campaign dialog. Its two popups, the "share memory" prompt and the dashboard campaign prompt, still build their dialog data with parameter names that the dialog's UI data class no longer accepts. Both popups need to build again with the same look and behaviour. The share memory action still turns on the new-photo tooltips and opens the library, the campaign action still opens its link, and the close button still does nothing. This is part of a wider rename across several screens.

Both campaign popups in this fragment build a CampaignDialogFragment.CampaignDialogUiData with the named arguments drawable, title, message, buttonLabel, buttonOnClick and secondaryButtonOnClick. The UI data class now names its fields backgroundDrawable, title, body, actionButtonText, actionButtonFunction and closeButtonFunction. Because every argument is passed by name, the two call sites fail as they stand. Only title keeps its old name.

I will rename the arguments at both call sites and leave the values and lambdas as they are. The drawable `it` goes to backgroundDrawable. The message strings go to body and the label strings go to actionButtonText. The share memory action lambda keeps calling heartMainViewModel.showNewPhotoFeatureTooltips() and then navigates to the library. The campaign action lambda keeps starting its ACTION_VIEW intent. Each empty secondary lambda becomes closeButtonFunction. I could switch to positional arguments to avoid the names, but that would depend on field order, which I haven't checked and which is easy to get wrong. Named arguments keep each value plainly tied to its field. I still need to check that body really renders the message text and that actionButtonText labels the action button. A mix-up there would compile and still show the strings in the wrong places.

The same rename is happening elsewhere. HeartSettingsUserFragment, HeartSettingsDeviceFragment and HeartbeatCountFragment are moving to new DialogOptions, CameraPictureLauncher, snack, ShareUiState and navigation argument names. So I should search the project for any remaining uses of the old CampaignDialogUiData names. A test, or a manual check, should show each popup with its drawable, title, body and button text in the right places. Tapping the action should run the expected navigation or intent, and tapping close should only dismiss the dialog.